The big-picture viewer gets out of step when the picture list has blank entries. The "n/total" counter shows the wrong total, and saving the current picture can download a different image than the one on screen. Saving also does nothing for image links that use https. If writing the file fails partway, the streams are left open. Please make the counter and the save action match the pages the viewer actually shows, accept https links, and always release the streams. Users rely on the counter and on "save" storing the image they are looking at.

The total in the counter comes from `allpic.size()`, and the download task picks its URL with `allpic.get(currentPosition)`. The pager, though, is driven by `views`, which is probably built only from the non-empty entries of `allpic`. When a blank URL sits in the list, the two disagree. The total counts pages that don't exist, and every page after a blank maps to the wrong `allpic` index, so the wrong image is saved. Separately, the task only proceeds when the URL starts with "http://", so https images are silently skipped.

I'll take the total from `views.size()`, since that is what the user pages through. For the URL, I want a small helper that walks `allpic`, counts only non-empty entries, and returns the one matching the page number with "thumb/" stripped. It returns an empty string when the page is out of range, and the existing `TextUtils.isEmpty` check then skips the download. Indexing `views` instead won't work, because the URL isn't kept there. Rebuilding a filtered list is an option, but it duplicates state and would need keeping in sync wherever `allpic` is assigned. The scheme check will accept both "http://" and "https://".

After saving, the code calls `connection.connect()`. On a second save the connection may still be connected, so I'll disconnect first when `isConnected()` is true. In `saveToFile`, I'll wrap the copy in try/finally so that `output` is closed if it was opened and `input` is always closed, even if closing `output` throws. Tests should cover a list with a blank entry, checking that the counter total equals the number of pages and that saving a page after the blank requests the right URL. They should also cover an https URL reaching the download, and stream closure when writing throws.